The lucky wheel is only tested through one path: the tools menu prompt that opens the wheel. The other ways in are not covered. A wheel item's own row in an item list should start a spin that sends the item's id. The tools menu's Vòng quay should first ask for the bag, and its prompt should return to the bag list. Dùng NHB should ask for the bag and use the NHB item once the bag arrives. These flows need to work and be pinned by tests that leave no state behind for other tests.

The current wheel test starts the emulator, points the item list's parent at the current screen, and invokes the tools menu entry with index 4. It types "30" into the panel's field, confirms, and checks three things: the wheel is the current screen, the delayed action's next delay is 120, and the wheel type is 4. It then feeds a -64 reply for the local player and checks that the wheel reaches its spin state. The only cleanup is going back to the saved screen. Several things are left changed afterwards: the 120 delay, a wheel still spinning or awaiting a result, any open dialog, the item list's parent, and the dispatcher's handler. Any test that runs after this one inherits them.

What is missing is the real shape of these flows. Vòng quay has to ask the server for the bag with -47, carrying the player's id. Only after the reply does the prompt appear, and backing out of the prompt should land on that bag list. Dùng NHB depends on the bag too. If the bag has not been read yet, it should request it and then send 104 with the NHB id and a count of 1 once the reply comes in. The third path is a wheel item's row in a list of type 100. Choosing "Quay bình thường" there opens the wheel, and pulling sends -64 with the item's id written whole as a short.

I plan to keep the fixture shared. The setup will save the current screen, the item list parent, the player's items, the game's bag field, and the dispatcher handler. It then clears the parent, gives the player an empty item vector, registers the server message handler, and dispatches a -15 definition of item 2135 named NHB. The teardown resets the wheel by hand: spin speed to 0, no pending result, not revealing, and its state back to idle. It also puts the next delay back to 270, closes dialogs, returns to the saved screen, and restores every saved field. I prefer this to letting each test clean up for itself in a finally block, because that approach is what leaked state before.

There are a few edge cases. The wheel only reacts to the fire key once the canvas transition has settled, so the row test waits for the transition state to reach -1 before pressing. It also holds the key for a while so the pull registers. The NHB test sets the bag to null first, so it exercises the "wait for the bag" branch and not an already-loaded one. The -47 replies differ between tests: one is an empty bag and the other holds a single NHB. That checks that the use fires from the arrived bag and not from anything stored earlier. A pending wait for the bag must not outlive the screen that started it. Otherwise a late bag reply could trigger a stale use, so the city screen should clear those pending flags when it is left.

Beyond the test, the menu actions, the item list, and the wheel request code have to produce exactly these messages. The bag handler has to check for a pending NHB use. A separate shop test exercises the shared bag and item fields, so the same save-and-restore discipline applies there.

The tests should pin down four things. The spin request carries the wheel item's id. Vòng quay sends -47 with the player's id before showing the prompt, and it still sets the 120 delay and wheel type 4. A -64 reply with a count of 3 followed by three reward entries puts the wheel in its spin state with three rewards. Dùng NHB sends 104 with the NHB id and a count of 1 only after the bag reply.